In the deployit CLI, tab-completing a name fully (for example "repo" becoming "repository") makes the console add a trailing space. That breaks chained completion: typing ".searchBy" and pressing tab again no longer yields "repository.searchByName(". Users have to delete the space by hand every time. Completing a name should leave the cursor right after it, so member access can be completed straight away.

Cli.run installs a CliCompleter on the jline ConsoleReader and keeps the reader's default completion handler. When a single candidate matches, that handler (probably a CandidateListCompletionHandler) appends a space after the completed word. For a Python-style CLI, the next keystroke after "repository" is usually a dot, so the space is wrong: the completer then sees " .searchBy" as a new token and cannot resolve it against the repository proxy. I can keep CliCompleter as it is. It may be tempting to strip a trailing space inside the completer, but the completer never adds the space, so the fix belongs in the handler. I'll cast reader.getCompletionHandler() to CandidateListCompletionHandler and call setPrintSpaceAfterFullCompletion(false) in run. The cast assumes the default handler type. It needs a look if a caller ever swaps in a different handler.

In CliTest I'll drive a real run. A DeployitCommunicator talks to the test server's port. A ConsoleReader reads "repo\t.searchBy\t\n" from a byte stream, on a TerminalSupport subclass that reports itself supported, and writes into a byte buffer. The test then asserts that the echoed output contains "repository.searchByName(", which proves the two completions chain without a space. It also shuts the communicator down.